The accessor the app uses for the logged-in user, `getUser_2()`, has an unclear name. Every screen that sends the user's id to the server calls it. Those call sites should read the user through the clearly named `getLoginUser()` accessor on `ZcApplication`, so the intent is plain and consistent across the codebase.

In this activity, `initUserActivity` and the flag-2 branch ("立即开抢") both pass `ZcApplication.getInstance().getUser_2().getId()` to `UserApi` as the user id. The first goes to `getCommissionVoucherActivity` and the second to `robCommissionVoucher`. The name `getUser_2` says nothing about which user it returns. The same pattern appears in many other screens, including WholesaleFragment, MeFragment, MyInfoActivity and CommodityDetailsActivity, so renaming only this file would leave the codebase inconsistent. I am switching every call site to `getLoginUser()` in the same pass, and this file is one of them.

The change is meant to be mechanical. Each call keeps the same arguments and callbacks, and the `voucherRule` guard on flag 2 is untouched. I still need to check that `getLoginUser()` returns the same stored user that `getUser_2()` did, and whether the old method is kept or removed. Whatever the answer, no references to `getUser_2()` should remain anywhere. A test should pin down that both voucher requests send the logged-in user's id. The null case also needs a look: if no user is stored, the `.getId()` call would fail, just as it would today.